The dropdown and card content lambdas type their column receiver as `y.z_2`. That name is unclear to readers, and these are the same Compose column scope passed to `Card` and `ExposedDropdownMenu` content. The receiver should be typed as Compose's `ColumnScope` everywhere it appears, both in the generic dispatch casts and in the typed `invoke` signatures. The code then reads as ordinary Compose and stays consistent across screens. Behaviour must not change.

In `DropdownMenuLambda`, the generic `invoke` switches on `variant`. Cases 0, 1 and 3 cast the receiver to `y.z_2` and call the typed `invoke`, which emits one `DropdownMenuItem` per entry of `$users`. Case 2 and the default go to `invokeBox` with an `ExposedDropdownMenuBoxScope`. The `y.z_2` type gives no hint that it is a column scope. I am retyping it as `androidx.compose.foundation.layout.ColumnScope` across the card and dropdown lambdas: `TenantPlanCardContent`, `IncomeExpenseCardContent`, `LoanDetailCard`, `BalanceSheetCardContent`, `UserCardContent`, `CashTransactionCard`, and this one. A local alias or a comment would leave the unclear type in every signature, so I'd rather use the real name directly.

In this file I add the `ColumnScope` import and change the three casts and the typed `invoke` parameter. The `invokeBox` path keeps `ExposedDropdownMenuBoxScope`. The casts have to match the parameter type, or the call would box the change flags and resolve to the generic `invoke` instead. In `TenantPlanCardContent` the old `y.z_2` import should give way to the new one. Other places may still cast to `y.z_2` or implement it, and they need a look so the types stay consistent. This is only a rename, so the existing behaviour should hold. A test should pin down that each variant still reaches the same body: variants 0, 1 and 3 emit the dropdown items, and variant 2 and the default reach the box body.